The code marks non-null returns and parameters with a custom `annotations2.NonNull2` annotation instead of the standard AndroidX `@NonNull`. Tools, lint and Kotlin callers probably recognise only the standard one. Switch the whole codebase over so nullability contracts are understood consistently everywhere.

Right now `AccountMonitorModule` imports `annotations2.NonNull2` and puts it on the abstract `bindAccountMonitor` binding, both on the returned `AccountChangeNotifier` and on the `AccountMonitor` parameter. Many other interfaces and enums use the same marker: providers, listeners, contracts, and the static `getEntries()` methods. It does the same job as the AndroidX `@NonNull`, but Android lint and Kotlin interop probably don't treat it as a nullability hint. The unusual name and the separate package also add confusion for no benefit.

My fix is a mechanical swap of the import to `androidx.annotation.NonNull` and of each usage site. The annotations keep the same positions, so no behaviour or binding semantics change. Writing a wrapper or alias would keep the odd dependency alive, so I'm not doing that. Every file that uses `NonNull2` has to move in the same pass, and I still need to check whether anything else depends on `annotations2`. The build and lint should then show no leftover references.